Code that logs through the klog API refers to the logging class by the single-letter name `b`, both in imports and in fully qualified calls such as `tv.athena.klog.api.b.b(...)`. The name says nothing about what the class is, is hard to search for, and reads like a local variable. Every call site, in Java and Kotlin alike, should refer to the logger as `KLog` instead. Log tags, messages, throwables and levels must stay exactly as they are, so that log output and behaviour do not change.

The popup component imports `tv.athena.klog.api.b` and logs through static calls on it. It calls `b.e` when `getDialog()` returns null in `onActivityCreated`. It calls `b.c` in `onDestroy`, `onDismiss` and after `show`, and `b.b` when the fragment manager is null. It calls `b.a` with the throwable in the `onDestroyView` catch, and `b.d` in `checkStateViewParentLayout`. Other files use the same class. Some import it, like the certify logger and `ErrorLogConsumer`. Others spell out the full qualified name inline, like the live-room bottom component, `RoundAngleImageView`, `AdCacheData` and `ExitAppRecommendPopup`. In every case the class name is the letter `b`, which tells a reader nothing and is painful to grep for.

I want all these sites to refer to `KLog` in the same package. Kotlin could alias the import, but Java has no import aliases, so that would handle only half the callers. It would also leave the inline fully qualified calls untouched. A project-local wrapper would add a layer with no real purpose. Referring to `KLog` directly is the smallest consistent fix. I am deliberately leaving the method names `a` through `e` alone. Which letter maps to which level is unclear to me. The certify logger wires warn to `d`, info to `b`, error to `e` and `a`, verbose to `a`, and debug to `c`. Changing levels here would change log output, and that is not the goal.

Before replacing anything, I still need to confirm that `KLog` exposes the same static methods with the same signatures as `b`. That includes the three-argument form with a `Throwable`, which `onDestroyView`, the certify logger's `error` and `ErrorLogConsumer` all use. It also includes the two-argument `a`, which the certify logger's `verbose` uses. Otherwise an overload could resolve differently or fail to compile. Both styles of call site need updating: the imported `b.x(...)` form and the inline `tv.athena.klog.api.b.x(...)` form. A search for the bare package path should find any I would otherwise miss.

There is no behaviour to unit test beyond the build. The useful check is that every module compiles and that no reference to the old class name remains anywhere. Spot-checking a few paths, such as dismissing a popup or hitting the null-manager branch in `show`, should show the same tags, messages and levels in the log as before.